In the binding rules test helper, the check that the stub answers an interface transaction compares a boolean against the literal true with an equality assertion. That reads awkwardly and gives a muddled failure message. It should use the idiomatic boolean assertion, and behaviour should stay the same.

The helper in BindingRules calls stub.transact with IBinder.INTERFACE_TRANSACTION, an empty obtained Parcel, a reply Parcel and flags 0. It checks the result with assertEquals(true, ...). That boxes the boolean and compares objects. It works, but linters flag it as a redundant equality, and on failure it prints "expected:<true> but was:<false>" instead of failing directly on the condition. I'll switch it to assertTrue. That means adding the static import of org.junit.Assert.assertTrue next to the other Assert imports that are already there, such as assertEquals, assertSame and assertThrows.

Nothing else should move. The reply is still read for the descriptor afterward with assertEquals, and that stays, because it compares real values. I'm not touching other assertions in the file either, since this is the only boolean-against-literal comparison I'm fixing. No new test is needed; the existing rule already pins down that the stub handles the interface transaction.